The debt-transfer product list fragment misbehaves around paging and failures. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Failed or non-timeout network errors leave the pull-to-refresh spinner running and show nothing to the user. Coming back to the tab reloads page 1, but the old page counter, the end-of-list footer and the pull-up-disabled mode stay as they were. The fragment also cannot be recreated by the system without a MainActivity argument. Paging should stay consistent, failures should always be reported and end the refresh, and recreation should work.

Today mPage starts at 1, is reset to 1 on pull-down and is incremented before each pull-up request. Its own comment says it is never rolled back, even on failure. When the server answers with a non-success code, the callback posts REQUEST_FAIL. The handler for that message only shows a toast and never calls onRefreshComplete, so the list is left in its refreshing state. In onFailure for both callbacks, TIME_OUT is sent only when the exception code is 1001, so every other network failure is silent and also leaves the spinner running. A failed load-more therefore leaves mPage one ahead, and the next pull-up asks for the page after the one that never arrived.

The fix is to decrement mPage wherever a list request fails: in the server-error branch before REQUEST_FAIL, and in onFailure of the list callback. An empty page still counts as a real answer, so mPage stays advanced there, and that is when NOT_LOAD_MORE_HY shows the footer. I'm not going to move the increment to after success. Pull-up already increments first and the parsing code probably reads mPage, so rolling back on failure is the smaller change. I'll update the field comment to say exactly this. The second callback's onFailure also loses its 1001 check and always sends TIME_OUT. It does not touch mPage, because it isn't the paging request.

lazyLoad always requests page 1, but it leaves mPage alone. After the end of the list has been reached it also leaves the footer attached and the mode at PULL_DOWN_TO_REFRESH. Returning to the tab therefore shows fresh first-page data with pull-up disabled and a stale footer. I'll make lazyLoad reset mPage to 1, set the mode back to BOTH and remove mFootView, the same work UPDATE_HY_PRODUCT does on pull-down. The NOT_LOAD_MORE_HY comment will mention that too. Removing a footer that isn't attached should be harmless on a ListView, but that is worth checking for the pull-to-refresh wrapper.

The fragment only has a constructor that takes MainActivity. The system needs a no-arg constructor to recreate a fragment after process death or a configuration change. I'll add an empty one and, in onCreateView, fill mActivity from getActivity() when it is null, casting to MainActivity. That assumes the fragment is only ever hosted by MainActivity, which probably holds but should be confirmed. mActivity is used for the network check and for toasts, so it must not be null by the time lazyLoad runs.

Tests should pin down these cases. A failed pull-up, whether a server error or a network failure, leaves mPage where it was before the pull, and the next pull-up asks for that same page. An empty page keeps mPage advanced and shows the footer. Every failure ends the refresh state and shows a message, whatever the exception code. A visible lazyLoad after reaching the end re-enables pull-up with no footer and mPage at 1. Recreating the fragment with the no-arg constructor yields a non-null mActivity.